The svga list binding still loads its layout and looks up its views through the resource class of a separate API module (the `R2` holder with `Layout2` and `Id`). The layout and its ids now live in the app's own `com.jalvedex.R` as `svga_list`, so the binding no longer lines up with the resources the app ships. Callers also need the rank decoration, red rank label, circle image and icon views that this layout carries, and the binding does not expose them. The binding should resolve everything from the app's resources and hand back those four views with the rest.

Right now the binding inflates `R2.Layout2.svgaList` and walks a nested chain of `ViewBindings.findChildViewById` calls keyed on `R2.Id.*`. It covers the recycler view, the SVGA view, three text views, the container, two icon views, the state view and the divider. Each step stores the id in `id` first, so a failed lookup reports the id that was missing. Once all of them are found it casts the root to `ConstraintLayout` and calls the private constructor. Every id and the layout come from `app.api.R2`. The rank decoration views the callers now need have no field at all.

The cause is simply where the resources live. The layout is now `svga_list` under `com.jalvedex.R`, so every `R2.Id.x` becomes `R.id.x` and the inflate call uses `R.layout.svga_list`. The existing ids keep their camel-case names (`recyclerView`, `svgaView`, `dividerView` and so on). Before settling that, I still need to confirm that those names, and `svga_list`, really exist in the app's R. The new views use snake-case ids: `rank_user_decorate`, `red_rank_tv`, `circle_image_view` and `iv_icon`.

For the four new views I keep the same contract as the existing ones: non-null fields, and a `NullPointerException` if the view is absent. I could have made them nullable, for layout variants that lack them. But every other field here is `@NonNull`, and callers would then have to null-check views they expect to be there. So each gets a lookup after `dividerView` is confirmed. On failure it throws with "Missing required view with ID: " and the resource name, passing the `R.id` constant directly rather than going through `id`. That keeps the message correct without touching the existing chain.

Their types follow the layout: `View` for the decoration, `AppCompatTextView` for the red rank label, and `AppCompatImageView` for the circle image and the icon. That needs an `AppCompatTextView` import; `AppCompatImageView` is probably already imported for the icon views. The field names `RankUserDecorate` and `RedRankTv` start with a capital, which is unusual and unclear. I keep them as they are, since callers in other files probably reference them that way. I add the constructor parameters after `dividerView`, so the existing argument order stays put and `bind` only appends the four values.

Edge cases are few. `findChildViewById` searches only below the root, so none of these ids may sit on the root itself. A layout that lacks any of the four now fails at bind time, where before it bound fine, so every layout variant inflated through this binding needs a look. The `attachToParent` handling and the `ConstraintLayout` cast stay as they are. The same resource move goes through the other bindings: the detail binding gets the same import swap plus its own rank, banner, refresh and text views. The new profile item and profile card bindings already use `com.jalvedex.R`. Any remaining `R2` references elsewhere still need checking.

A test should inflate `svga_list` through `inflate` and assert that every field, the four new ones included, is non-null and is the view found under its id. It should also check that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a root missing one of the new ids and check that the `NullPointerException` message names that resource. A third should confirm that a missing existing view, such as `dividerView`, still names itself.